The fallback sign-in activity uses names that contradict the values they hold, and that makes the OAuth flow hard to follow and easy to break. The field `tokenResponse` holds an `AuthState`, not a token response. In `handleTokenResponse` the parameter `tokenResponse` shadows that field, so the code has to say `this.tokenResponse` to reach it. The code-exchange method takes an `AuthorizationResponse` but calls it `authorizationRequest`. The callback that handles a fetched service configuration is named as if it handled an authorization response. I want every name to describe what it holds or handles, with no change in behaviour.

The field `tokenResponse` on the activity holds an `AuthState`. Its doc comment says it is set only once a service configuration has arrived, and that onNewIntent treats null there as meaning the configuration must still be fetched. Both `ServiceConfigCallback` and `AuthRequestConfigCallback` assign `new AuthState(serviceConfiguration)` to it from their fetch callbacks. `handleTokenResponse` then receives a real `TokenResponse` parameter that is also called `tokenResponse`, so the field is only reachable as `this.tokenResponse`. That method reads the id token, the scope set and the access token expiration time through `this.tokenResponse`. It is easy to misread which of the two objects is meant.

The exchange method has the same kind of problem. `exchangeAuthorizationCode` takes an `AuthorizationResponse` but calls the parameter `authorizationRequest`, and then reaches into `authorizationRequest.request` for the configuration, client id, redirect URI, scope and code verifier. Read literally, that looks like a request containing a request. `AuthRequestConfigCallback` stores the same object in a field named `authRequest`. Finally, `handleAuthorizationResponse` takes an `AuthorizationServiceConfiguration` and an exception, and `ServiceConfigCallback` calls it after the discovery fetch. It never handles an authorization response.

The fix is a pure rename. The field becomes `authState`, matching its type. The exchange parameter and the callback's stored field become `authorizationResponse` and `authResponse`. The method becomes `handleServiceConfiguration`. Once the field is `authState`, the `this.` qualifiers in `handleTokenResponse` are no longer needed, because the parameter no longer shadows anything.

I considered renaming the `handleTokenResponse` parameter instead of the field. That would leave the field misnamed, and the field is the name other classes see. The two callbacks write it directly because it is package-visible, so the field name is the one worth fixing.

Both callback classes must change in the same step, since they assign the field and call the renamed method. I also need to search the rest of the project for any other reader of `tokenResponse` or caller of `handleAuthorizationResponse`. There are probably none beyond these two callbacks, but a missed one would stop the build. Saved-state handling needs a look too. If the field name were ever used as a bundle key the rename could matter, but the comment suggests only `isExchangingToken` is saved across recreation.

Behaviour should not change at all. The null check in onNewIntent still decides whether to fetch configuration before exchanging. The missing-code case still throws `IllegalStateException`. The `AuthState` update order and the expiry divided by `1000L` stay as they are. I will leave the existing quirks alone: `ServiceConfigCallback` sets `isExchangingToken` even when the fetch fails, and `AuthRequestConfigCallback` builds an `AuthState` from a possibly null configuration. Changing either is a separate matter. A test should check that a completed configuration fetch leaves a non-null `authState`, and that the exchange builds an authorization_code `TokenRequest` from the response's request fields and code. It should also check that a response without a code still throws, and that `handleTokenResponse` reads scopes and expiry from the state after updating it.